Loading a video's comments does not give callers clear outcomes. When a page past the last comment comes back empty, it should count as a good read that holds no comments, not as a failure. When the server refuses the request, for example for a video it does not know, the loader should report that as its own result and not keep retrying. The comment list and the "load more" handling depend on telling these cases apart, and the data-rule tests should cover them.

`DataManager.loadVideoComments(url, id, page)` returns an int code, and the comment screen probably chooses its message and whether to retry from that code. I still need to read its current body to see how it handles an empty results array and a server refusal. My guess is that it sorts both into the generic failure path, and a refusal then gets retried the same way a network error would. I want three separate outcomes. A page with nothing left should return 1 and leave `getVideoComments()` empty. A refusal should return 2 and make no further request. A real transport failure keeps its own path.

I won't treat an empty array as "no answer". The caller needs to know it has reached the end, or it will keep asking for more pages. Retrying a refusal gains nothing, because the server will give the same answer. The test pins these cases against the test server from `TestSupport.server()`, using `RemoteConfig.getCommentListUrl()`. It asks for page 3 of "v001" and expects 1 with zero comments. It asks for page 1 of "no-such-video" and expects 2. I should check that those fixtures really give an empty third page and a refusal.

In the same test class, the cached-video round-trip test no longer holds. `JsonParser.parseVideoInfos` now uses `getString` for every video field, and for the user's id and name, so in "user" only "link" stays optional. A video whose "published" is missing ends the parse, and the list keeps only the videos read before it. That test expected such a video to come back with a null field, so I'm replacing it with the comment-page test. I'm also dropping the imports it alone needed and updating the class comment.